Course data, unlike some other data in the app, has no local table for tracking its sync state, so there is nowhere to persist it. We need a course sync table that is created and ready whenever the database initializes, so sync state survives restarts.

DBManager's initialization calls BaseDbBean.init once per table class: the course, chapter, read-chapter, update and other beans. Only after all of those does it call updateVersion2, and the comment there says that call depends on every table class being registered first. A new course sync entity is coming, but it has no init call, so its table would never be set up. To fix that I import TableCourseSync and register it with the same BaseDbBean.init(context, ...) pattern, after TableUpdate and before updateVersion2, which keeps the ordering that comment requires. I don't want lazy creation at first use, because every other table is registered here and that would break the pattern.

I still need to check how updateVersion2 handles existing installs. The new table probably has to exist on upgraded databases too, not only on fresh ones. The TableCourseSync class itself belongs to the other files in this change. A test should init the manager on an existing database and confirm that course sync rows can be written and read back.